The purchase acknowledger works through types and members with unclear, meaningless names: a token holder, a call result and two opaque outcome values. Nobody can tell from it what happens when a purchase is acknowledged. It should speak the Play Billing library's own terms, with the same outcomes as today, so the purchase flow can be read and maintained.

Today PurchaseAcknowledger holds an s51. It copies the purchase token into field a of a new kd and passes that to acknowledger.a. It then reads field a of the returned d81, mapping 0 to cv7 and anything else to bv7. A null token is still reported through w44.r and yields null without calling anything. Every one of these names hides what is going on. I want the constructor to take a BillingClient. The parameters should come from AcknowledgePurchaseParams.newBuilder() with setPurchaseToken, and the call should use the suspending acknowledgePurchase extension, which fits because the method is already suspend. The outcome should be read from BillingResult.responseCode and mapped to clearly named AcknowledgeSuccess and AcknowledgeFailure values.

I keep the literal 0 check, the null-token early return and the Any? return type, so behaviour stays the same. Any non-zero response code still means failure. Callers that build PurchaseAcknowledger probably need to pass a BillingClient now. The two outcome values must exist, and the billing ktx dependency must be present for the extension. A test should pin three cases: code 0 gives success, a non-zero code gives failure, and a null token returns null without acknowledging.